On the "Mine" page, tapping the card-change entry, the platform ranking entry or the "my enterprise" entries can crash the app when the user profile has not loaded yet, for example right after opening the page or after a failed request. These taps should do nothing until the profile is available, instead of crashing.

In MineFragment's click handler, several cases read fields of mUserBean directly. mine_card_change passes mUserBean.FarmerCardCode into the BindingHelpCardActivity intent. mine_ranking_platform_layout checks mUserBean.PhysicalCardType != 2. mine_company and mine_add_business_layout read mUserBean.SaleDisabledFlag. mUserBean is probably filled in asynchronously from a user-info request, so a tap before it arrives throws a NullPointerException. The simplest fix is a local null guard in each affected case. When the bean is missing, I break out of the case, or for the ranking case I put the null check in front of the existing condition. That way nothing is launched with missing extras. I could load defaults into an empty bean, but then screens would open with wrong card or flag values, so skipping the tap is better.

For the enterprise case, the guard goes after the intent is built but before SaleDisabledFlag is read. That works, though the intent is then created and never used. The other cases in this switch also need a look for similar direct uses of mUserBean. A test should run each of these clicks while mUserBean is null and check that there is no crash and no activity starts. It should also check that the normal navigation still happens once the bean is set.